The gender registration screen's binding has fallen out of step with the rest of the registration code. Its base binding class now exposes the two check boxes as genderMan and genderWoman, not maleCheck and femaleCheck. The shared registration step base class is now RegisterStepFragment, where this file still refers to BaseRegisterFragment. As a result this binding no longer compiles against its siblings. It needs to use the current names so that the screen builds again and keeps behaving as before: tags cleared, the three click listeners attached, and the continue button advancing the step.

Right now RegisterFormBinding extends FragmentRegisterGenderBinding, and it still refers to this.maleCheck and this.femaleCheck. It does so in two places: in the constructor, where the inflation tags are cleared, and in the 0x8 dirty-flag block, where mCallback1 and mCallback2 are attached. The base class now declares those fields as genderMan and genderWoman. Its constructor still takes parameters named maleCheck and femaleCheck but assigns them to the new fields, so the old field names simply no longer exist. The click dispatcher also types genderObj as BaseRegisterFragment and imports it from app.sign.register. The email and location bindings already use RegisterStepFragment from that package, so this file is the one lagging behind.

The fix is a straight rename. I point the field references at genderMan and genderWoman. I switch the import and the local type of genderObj to RegisterStepFragment, and I update the comment that names the type. I am not going to add aliases or keep the old names in the base class, because every sibling binding has already moved to the new names. The mapping should stay the same: bindings[2] remains the CheckBox passed in that position, mCallback1 stays on the first box, mCallback2 on the second, and mCallback3 on mboundView3. The null guard on gender before proceedToNext stays as it is.

GenderRegisterFragment probably extends RegisterStepFragment now, since assigning gender to genderObj depends on that, but I should confirm it, along with any other callers still using the old names. For testing, I want to check that the layout inflates, that both check boxes and the button get listeners after the first rebind, that clicking the button with a gender set calls proceedToNext, and that clicking it with no gender set does nothing.